The safe box entry on the Files tab does nothing when tapped. Tapping it should open the lock box screen, passing through the same interstitial flow the search entry uses. Users need to reach their locked files from the file manager screen.

Right now the fragment's onClick is bound only to R.id.search. It runs Ad_class.showInterstitial and, in the click callback, starts StorageBrowseActivity. The binding class finds that search view, attaches a DebouncingOnClickListener forwarding to target.onClick, and clears it in unbind. Nothing binds R.id.safe_box, so a tap there goes nowhere. I could give the safe box its own handler method. Instead I'll add safe_box to the @OnClick list and choose the destination from view.getId() inside the callback: LockboxActivity for safe_box, StorageBrowseActivity otherwise. That keeps one interstitial path and needs no extra method.

The binding has to match. I'll keep a second field for the safe box view and look it up with Utils.findRequiredView, which fails loudly if the layout lacks the id. I'll give it the same debouncing listener, and clear and null it in unbind so the fragment isn't held after unbind. A test should tap safe_box on the Files tab and assert LockboxActivity starts, while search still opens StorageBrowseActivity.